Several helper classes have names that misdescribe their role. The interstitial completion handler in the video preview is called PreviewRetryListener, though it handles ad completion. Rename these classes so their names match their behavior, with no change to behavior.

Today VideoPreviewFragment pauses playback through exoPlayerUtility.setPlaying(false). It then calls InterstitialAdManager.showAdWithCapping with a PreviewRetryListener that wraps the fragment. That class implements InterstitialAdManager.AdCompletionListener and reacts in onDone. The name suggests it only handles retries, but its real job is to call back into the preview fragment once the ad finishes. I am renaming it to VideoPreviewCallback.

This belongs to a wider naming cleanup. CameraStateListener, which is an audio-focus listener, becomes RecordingFocusListener. CheckAlbumsEmpty and checkAlbumsEmpty, which actually find a thumbnail path, become AlbumThumbnailFinder and findThumbnail. The only edit here is the import plus the constructor call at the showAdWithCapping site. The ad capping, the pause before the ad, and onRetry all stay as they are. No test should need new assertions. It is enough that the project compiles and the preview still resumes after the ad. Other references to the old names still need a search, for example in manifests, reflection, or proguard rules.